The `onLoadMore` callback in `PageNoRefreshRcFragment` takes a parameter named `i2`, which says nothing about what it carries. The name should say what the integer means, so readers can see that a load starts only when the state is 3. Behavior must stay exactly the same.

Right now `onLoadMore(int i2)` puts `i2` into the `objArr` array for the `PatchProxy` redirect check. If no patch takes the call, it asks the presenter to `setLoading(this.needReload)` only when `i2 == 3`. The comment already says any other value does nothing. The name `i2` hides that this is a load-more state code. I am renaming it to `loadMoreState`, in the signature, in the boxed `objArr` entry and in the comparison. This matches the same cleanup in the adapters, such as `layoutResId`, `position` and `viewType`.

I am not adding a named constant for 3. Where that value comes from needs a look before I would name it. A rename alone keeps the change purely cosmetic. Java parameter names are not part of the override contract, so callers and subclasses are unaffected. The `PatchProxy` id 1812801 and the order of the arguments stay the same. The check worth keeping is that 3 still triggers `setLoading` and other values do not.